When the orb search splits into a top and a bottom strip near the image edges, the positions it reports are wrong. A strip that cannot be moved its full amount is clamped, but the shift that is later undone no longer matches the real movement. The bottom strip's result is also corrected with the top strip's scale. Finally, the search leaves the instance's feature count at a fixed value instead of the one it had before. Reported rectangles should line up with the source image, and the feature count should be left as it was found.

The top strip is moved up by incrUp when it still fits. Otherwise recUp.y is clamped to 0 and incrUp is recomputed as -(recUp.y - dimIncr). Because that runs after the clamp, it equals dimIncr, a positive value that is not the real shift. The real shift is -recUp.y taken before the clamp, so I compute incrUp first and then set y to 0. The bottom strip has a sign error. When the full downward move does not fit, incrDown is (y + height) - maxY. That moves the strip away from maxY instead of flush against it. It should be maxY - (y + height).

The undo step also has a bug. anlyRectDown.rectangle is moved back using anlyRectUp.dScaling. It must use the scale found for the bottom strip, anlyRectDown.dScaling. Otherwise the down rectangle lands in the wrong place whenever the two strips match at different scales.

numberOfFeatures is dropped to 4000 for the small strips and then reset to 5000. That quietly overwrites any other value set on the instance. I save the old value in a local and put it back, instead of hardcoding a new default. A test should cover a region near the top edge and one near the bottom edge. It should check that the clamped strips stay inside the image and that the found rectangles map back to the right source coordinates. It should include a case where the two strips match at different scales, and check that a non-default feature count is unchanged after the search.